The base activity that every screen extends sets up the status bar with bare numbers: flag values, an API level, a colour, a gravity and a layout size. It also uses throwaway names like i, window2 and childAt2, and casts every findViewById result. It works, but nobody can tell from reading it which window flags are set or why. The activities built on it have the same habits. The class should read plainly while keeping exactly the same status bar colour, flags, inserted bar view and margin handling on every API level, so later changes here are safe.

Right now onCreate picks a colour: -1973791 below API 23 and -1 from 23 up. From API 21 it clears flag 67108864, adds Integer.MIN_VALUE, sets the status bar colour and sets system UI visibility 8192. It then turns off fitsSystemWindows on the content's first child. On API 19 and 20 it adds 67108864, reads the platform status_bar_height dimen (or 0 if the dimen is missing), and removes any earlier view tagged "statusBarView". It then adds a fresh view, -1 wide and that tall, with gravity 48, in the chosen colour. It also pushes the content child's top margin down once, guarded by the "marginAdded" tag. After that it inflates the layout and looks up the title and the left/right views. The logic is sound; the problem is that it is unreadable.

Every literal has a framework name. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 48 is Gravity.TOP, -1 as a layout size is MATCH_PARENT, and -1 as a colour is Color.WHITE. The level checks 23, 21 and 19 are VERSION_CODES.M, LOLLIPOP and KITKAT. Swapping these in changes no value, since they are compile-time constants with the same bits. -1973791 has no named equivalent, so I leave it as a literal. Splitting it into a hex colour would just trade one opaque number for another.

I rename i to statusBarColor. I drop the window2/childAt2 suffixes, since each branch has its own scope and can reuse window and childAt. I rename findViewWithTag to oldStatusBar and layoutParams2 to contentParams. The KitKat branch also fetches the decor view twice, as decorView and then viewGroup2. Both are the same getWindow().getDecorView() object, so I add the new bar through decorView and drop the second lookup. The remove-then-add order stays, so a repeated onCreate still replaces the bar instead of stacking another one.

Removing the casts on findViewById relies on the generic signature from the newer SDK. The field types then drive the inference. The other activities are getting the same treatment, so the project's compileSdk probably already allows it, but I should confirm before building. One thing to watch: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant used in the API 21 branch. Because it is inlined, runtime behaviour on 21 and 22 is the same as with 8192, but lint may now raise an InlinedApi warning where the literal hid it. I'd rather see that warning than hide intent. Gating the light-status-bar call on M would be a behaviour change, and that is out of scope here.

Subclasses read titleView, leftImageView, rightImageView and rightTextView right after super.onCreate, so setContentView must stay before those lookups. The click listeners must stay wired the same way. The subclasses that are being cleaned up at the same time use the same patterns, with setVisibility(0/4) and cast findViewById calls. They should end up consistent with this class.

There is no logic to unit-test, so any check should pin down behaviour rather than structure. On API 21+ the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS. The status bar colour should be white on M and above and the grey value below it. On a KitKat emulator, recreating the activity should leave exactly one "statusBarView" child at the top of the decor view. The content's top margin should be offset by the status bar height only once.